The poster-loading code in CinemaHighlightComponent, and in the other adapters and components, calls Glide and the support library through short, unclear names such as j_2.a_4, .a(), .b(), .e() and a.c(). Nobody can tell what the code does. It should use the real, readable library APIs and behave exactly the same.

Right now the poster load goes through ImageLoader with calls named .a(j_2.a_4), .b(R.drawable.poster_placeholder) and .e(), plus priority(Priority.LOW). The fallback path, taken when TextUtils.isEmpty is true, sets the placeholder through a.c(context, ...). The meaning has to come from context. The only argument of .b() is the placeholder drawable, and CrewAdapter already shows diskCacheStrategy(j_2.a_4) next to placeholder(...). So j_2.a_4 means DiskCacheStrategy.ALL, .a() is diskCacheStrategy and .b() is placeholder. I read .e() as dontAnimate, and a.c is ContextCompat.getDrawable. I'm mapping to the named APIs rather than wrapping the odd names in helpers, because helpers would hide the same unclear calls and leave the other files inconsistent.

Behaviour has to stay the same. Only the imports and the method names change, and the null/empty-thumb branch still shows the placeholder without loading anything. The same renaming is needed in CrewAdapter, TransactionComponent (threeten types and formatters) and ScheduleAdapter, including its DiffUtil overrides. Those overrides are probably where a bad mapping would surface, so a compile check plus a simple render test is needed. That test should show a placeholder for an empty URL and a loaded poster for a real one.